The slide puzzle screen has several lifecycle problems. If I pause a game from its tab, leave the app and come back, the clock starts running again even though the game still shows as paused. When I finish a puzzle and move on to the next photo, the new position is not remembered, so reopening the app puts me back on the old photo. With no photos available, pausing or rotating the screen can crash, because it touches views that were never set up. The sound resources are also never freed when the screen closes. All of this should work cleanly.

Today onPause always calls pauseTimer, and the method that resumes the chronometer sets the base from elapsedTime and starts the timer whenever the board is not complete. So a game paused from its tab gets its elapsedTime recomputed in onPause, and on the way back the timer restarts even though `paused` is true. The fix has two parts. In onPause I skip pauseTimer when the game is already paused, because elapsedTime then already holds the paused value and should not be recomputed. On resume I start the timer only when the board is incomplete and not paused. The base is still restored, so the display keeps the paused time.

onPause calls pauseTimer and onSaveInstanceState touches tileView without checking anything. When PhotoRepository returns null photos, bindViews never runs, and those fields stay unbound. The creation path already guards on photos != null and says that onResume checks it. I apply the same guard to onPause and onSaveInstanceState and update that comment to match. When there are no photos, nothing is saved. I do not add a null check on tileView itself, because photos is the condition the code already uses to decide whether views are bound.

The next-photo path increments photoIndex but never saves it, so I call SettingsPrefs.savePhotoPosition right after the index changes and before startNewPuzzle. In onDestroy I release the soundPool when it is non-null. Tests should pin down three things: after the next-puzzle dialog, getPhotoPosition equals the new index; a tab-paused game survives pause, stop, restart and resume with its frozen time still on the chronometer; and the timer stays stopped until the game is resumed from the tab.